Tapping "ask" on a study detail page opens an IM chat addressed to the publisher's OpenAccountID. IM users, though, are identified by phone number, because ActivityLogin logs in to IM with it. The chat should reach the actual publisher so questions get delivered.

Today the ask button's click listener in StudyDetailFragment looks up the publisher in titleResultMap by studyDetailBean.getUser_id(). It passes that entry's getOpenAccountID() to getChattingActivityIntent. The IM side knows users by the id they logged in with, and ActivityLogin uses the phone number. So the OpenAccountID probably names no IM user, and the conversation goes nowhere. The fix is to pass getPhone() from the same map entry. I am not changing the login to use OpenAccountID, because that would affect every existing IM account.

The same mistake appears in ActivityDetailFragment and PositionDetailsFragment, so those change too. The lookup still assumes the publisher is present in titleResultMap. A missing entry, or a null phone, would still fail. A test should check that the chatting intent gets the publisher's phone number for a given user_id.